In DrawableCenterButton, the gravity setup for compound drawables declares a throwaway local variable in each branch just to pass it to setGravity once. This clutters the logic. Simplify it with no change in behavior, and do the same in the matching RadioButton variant.

Today, when a left or right compound drawable is present, the code computes CENTER_VERTICAL | LEFT into a local named gravity and passes it to setGravity. When a top or bottom drawable is present, it does the same with CENTER_HORIZONTAL | TOP. Both branches are independent ifs, so if drawables sit on both axes the second call wins. Each local is used exactly once and adds nothing to readability. It also reuses the same name across sibling blocks, which invites confusion. Inlining the expression straight into setGravity keeps the meaning and the evaluation order identical.

I am deliberately not merging the branches into an else-if or restructuring the precedence. That would change behavior when both axes have drawables. The same edit belongs in DrawableCenterRadioButton, which has the identical block. A test, if any, should pin the resulting gravity for horizontal-only, vertical-only, and mixed drawables, and it should be unchanged from before.